The batch problem page opens with the parcels collected on the problem page, but nothing can be submitted from it. The operator cannot register those parcels as problem parcels of a chosen type, with or without an SMS to the recipients. The upload button should do three things. It should refuse with a message when no problem type has been picked, or when the list holds no parcels. Otherwise it should send every parcel to the station's backend under the picked type and its reason, picture and SMS choice, then close the page. Any backend refusal should be shown to the operator.

ProblemPresenter today serves only the problem page. Its one constructor takes a ProblemView, and its API has only problem/queryBill. It can look up parcels and open the batch page through ZRouter, passing billCodeAll as a JSON array, and onDetach cancels the calls under way. Once the batch page is open, nothing lets it register the problems. The presenter has no registration call, and it cannot speak to a second page.

I am adding a problem/register endpoint to ProblemApi. It takes a ProblemListRequ whose data is the list of ProblemInfoRequ and returns an Integer count. The batch page needs its own narrow view, BatchProblemView, with closeActivity and showMessage. I could make the page implement ProblemView instead, but that would force it to stub methods it never uses. So the presenter keeps two nullable view fields, set by two public constructors that delegate to a private one, and each page's calls use only its own view. The new submit(problems, isSendSms, type) checks for a missing type first ("请选择问题件类型") and then for a null or empty list ("请先扫描或输入单号"), so no request goes out in either case. It then stamps each problem with the type's code, name, reason and picUrl, the isSendSms flag, and BackendCalls.depotCode(). On success the page closes. On refusal the backend's message is shown. The count the backend returns is not used for now.

The ordering of the checks matters, and so does the null picture. The test picks a type with a null picUrl, so fileImgPath may be null. Whatever serializes the request probably just omits the field. onDestroy is added so the activity can cancel outstanding calls. The activity component must inject the presenter with the batch activity as its view. BatchProblemActivity itself has to wire its upload button and receive the picked ProblemType through the event bus, and I still need to check that wiring.

A test should run the whole path. It collects two parcels on the problem page, follows to the batch page, and sees two rows. It presses upload with no type and sees the type toast, while the backend's problem list stays empty. It posts a ProblemType through EventBusHelper and uploads again. Then it should check that the backend recorded both parcels with the type code and depot, and that the batch page finished.